Every DMT receipt screen (V1, V2, V5, V6, V8, V9, Yes Bank SOR and others) plays the success chime by building and managing its own MediaPlayer. Each screen keeps its own player field and its own release code in onDestroyView. All receipt screens should play the success sound through the app's one shared sound helper. They keep the current timing, and none of them holds or releases a player itself.

Right now YesSorReceiptFragment creates a MediaPlayer from R.raw.success at the top of bindData. It starts the player before getArguments is read, so the chime plays even when the JSON parsing that follows throws and onCreateView catches it. The fragment keeps the player in the mp field and releases it and nulls it in onDestroyView. That onDestroyView does nothing else, so once the player is gone I can delete the whole override. The same block is copied across the V1, V2, V5, V6, V8 and V9 receipt fragments, so I will change them all at once rather than leaving one copy out.

I will replace the two MediaPlayer lines with AppUtilities.playSound(getActivity(), AppGlobal.Status.SUCCESS). AppUtilities is already used in this file. I still need to check that playSound and the SUCCESS status exist, that they map to the success sound, and that the helper releases its own player. If the helper does not release it, dropping onDestroyView would leave a player unreleased. The call has to stay in the same place so that the sound still plays before parsing fails. After the change I will remove the android.media.MediaPlayer import and make sure AppGlobal is imported. A test should confirm that opening a receipt plays the success sound once, including when the arguments are malformed, and that closing the view does not crash or leak.